The GameLevel field `baseY` is misnamed. It has nothing to do with a vertical coordinate. It holds the countdown for detecting a double-tap of the left or right key, with the sign giving the direction. The name misleads anyone reading the input or tick code, so the field should be renamed to say what it does. Behaviour must not change.

In GameCanvas, a first press of one direction key sets `baseY` to 5, and the other key sets it to -5. The per-tick update in GameLevel then moves it one step toward zero. A second press of the same key checks whether the value is still in range, from 1 to 5 or from -5 to -1. If it is, and the hero is not `inAction` and attribute 43 is positive, that press triggers action 7 or 9 instead of 4 or 6. So the field is a signed double-tap timer, and "baseY" hides that.

I'm renaming it to `doubleTapWindow`. I'm not splitting it into two unsigned fields, because the single signed value already resets the other direction when a key is pressed. The field is package-visible, so every reference has to change together: the declaration, the tick decay and its comment, and the six uses in GameCanvas. I still need to search the rest of the project for other `baseY` readers, including any save code. A test should confirm that double-tap timing and the resulting actions are identical before and after the rename.